The comment-list code has moved to the renamed model and collection types: CommentInfo, StringRecord, the collection's entries and its notifier. The child-removal listener still uses the old names, so it no longer agrees with the ChildListener interface or the collection. It should match the current APIs and keep its behaviour.

Right now onChildAdded and onChildRemoved take CommentConfig and CommentData. The removal handler returns early when changed is true. Otherwise it sets the child's flag from !hasChildComments, finds the child in collection.items, and, only if the index is not below zero, tells collection.listener.onItemsChanged about that one child. Elsewhere CommentData's fields are now read from CommentInfo (user, message), and the comment entry's flag is now read as liked. The presenter works with ListEntry and a notifier. So this class is probably left behind by the renames in the interface and the collection.

I'll change only names and signatures: StringRecord and CommentInfo in both overrides, entries for the lookup, and notifier.notifyChanged for the update. I'll leave the early return, the negative-index guard and the single-item list as they are. The child setter becomes setLiked. That name reads oddly next to the comment about hiding, so I should check what field it sets on the entry and what the view reads from it. A test should check that a removal flagged as changed does nothing. It should also check that an unchanged removal sets the flag to the inverse of hasChildComments, and that notifyChanged runs with the right index only when the child is still in entries.